The TV route tests leak state from one test into the next. Each test's teardown only stops the fake backend. The launched screens stay open, the signed-in tokens persist in a process-wide store, and any session-expiry or device-limit notices raised during the run are replayed when the next app starts. Because of this, a test can pass or fail depending on which tests ran before it. Every route test (catalogue, home, my list) should end with its screens closed, the user signed out and no pending session notices, so each test starts clean.

Today each route test class has a teardown that does only `host.backend.stop()`. The tests open their screens through `host.launch { ... }` and never keep or close what that returns. From the shared extension file, the token DataStore behind `tokens` is a process-wide singleton that outlives the test's app. `SessionExpiryNotifier.pendingEvent` and `DeviceLimitNotifier.pendingEvent` hold notices that get replayed on the next start. So after one test signs in or triggers a session notice, the next test in the same process inherits that sign-in or sees a stale notice. Its screen may also still be attached.

The cleanup belongs to every route test, so I'll put it in one `TvRouteHost.stop()` extension beside the existing `history`, `media` and `config` accessors. It runs `tokens.deleteTokens()` under `runBlocking`, stops the backend, then clears both notifier queues. I delete the tokens before stopping the backend in case deletion touches it. I clear the notifiers last so nothing raised while signing out survives. I could instead reset these singletons in `TvRouteHost` itself, but an extension next to the other test helpers keeps the host's main code as it is and lets each test opt in through its teardown.

For the screens, I'm treating what `host.launch` returns as an `AutoCloseable`, since the other test classes adopt the same pattern. Each class gets a `scenarios` list and a private `launch` wrapper that records the result. Teardown closes all of them before calling `host.stop()`, so no composition is still running while the backend goes away or tokens are wiped. In this catalogue test that means `launchRoute` and the direct launches in the library, history and schedule tests all go through the wrapper. The home and my-list test classes need the same change, plus a `Composable` import where it is missing. The `stop` import must be added wherever the extension is used.

One detail to watch is Kotlin property order. `scenarios` is declared after `tearDown`, but it is an instance property and is initialised before any test runs, so that's fine. If a test never launches anything, the list is empty and teardown still signs out and clears the notifiers. What this should pin down: running these tests in any order, within one class or across classes in the same process, gives the same results. For example, my list shows the "You are not signed in" prompt even when it runs after a test that signed in.